CoinCurrencySelectDialog and several other app dialogs still extend the old BaseDialog, while the shared base UI now offers a fragment-based dialog base. These dialogs should move to that base so they get fragment lifecycle handling and match the rest of the UI code.

CoinCurrencySelectDialog currently extends com.qualeno.baseui.dialog.BaseDialog and holds a CustomRecycleView and a CoinSelectAdapter. The same migration applies to CoinInfoShareDialog, RevisePwdNotifyDialog and SelectCountryRegionDialog, and probably to other dialogs, so I'm doing it as one sweep. I'm switching the superclass to com.qualeno.baseui.fragment.BaseDialogFragment and fixing the import. I'm not writing per-dialog fragment wrappers: the new base appears to keep the same hooks, since RevisePwdNotifyDialog's getLayoutId override carries over unchanged, so changing the superclass is the smallest move.

Before I rely on that, I need to check that every method these subclasses override or call, such as gravity, window layout params and view setup, exists in BaseDialogFragment with the same signature. Callers that build and show these dialogs may need to move to a FragmentManager-based show, and that still needs a look. A test should pin down that the coin currency dialog still shows its list, that selection still reaches the adapter and EventBus listeners, and that the dialog survives a rotation.